While the index screen is open, keys other than back are swallowed. Whatever tab is showing, its key handling claims them too, so onKeyDown reports such keys (menu, for example) as handled. Keys like volume should reach the system as usual. Back should still be offered to the current tab first and still close the screen on each of the three tabs.

Right now IndexActivity.onKeyDown switches on viewPager.getCurrentItem() for every key and passes it to that tab's static handler, such as IndexHomeFragment.handleBackKey. The existing test even expects the menu key to return true on every tab. Those handlers are meant for back, so routing other keys through them lets them take keys they have no business taking. The narrowest fix is to pick the tab branch only when keyCode is KEYCODE_BACK, and otherwise use -1. That probably lands in the switch's default path and so reaches the activity's normal handling. I prefer this to editing each fragment's handler to reject non-back keys. It keeps the rule in one place, and the existing tab cases stay as they are. I should confirm that the default branch really calls super. I also update the Javadoc to describe this behaviour.

In the test I replace the menu assertion with a volume-up key and assert false on each tab, using assertFalse. Menu is a poor probe because the base activity may handle it on its own, while volume up should probably come back unhandled. The back press via dispatchKeyEvent, down then up, must still leave the activity finishing on all three tabs. The test is renamed to match.